Across the payment SDK, view lookups still carry explicit casts such as (WebView), (TextView) and (SwipeRefreshLayout) on findViewById results. The casts are now redundant and lint flags them as noise. Remove them from WebViewActivity and the other views and fragments, with the same views bound and no change in behavior.

In WebViewActivity, onCreate binds swipeRefresh and webView through findViewById with hand-written casts, and setupToolbar does the same for the title TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so each cast only adds noise and a place for a wrong type to slip in. I drop the casts and keep the field and local types, so the resolved types stay the same. A wrong view type now probably fails at the same assignment with a ClassCastException rather than at an explicit cast.

The same cleanup runs through UIFragment, CardForm, CardFragment and SepaFragment. There, removing the (Button) casts leaves the android.widget.Button import unused, so it goes too. Where a lookup is passed straight to a method rather than assigned, as in SepaFragment's applyTextColors calls, inference takes its target type from the method's parameter type, but those calls still need a look to keep them compiling. A test only needs to confirm the views still bind: the activity and fragments inflate and behave as before.